The repository methods that the comment-management presenters call have names that don't match what they do. Loading comments calls a method named for a generic comment list. Replying calls one named for feedback, selecting calls one named for auth, and deleting calls one named for review. The server calls behind them are quite different. Readers and tests are misled about which backend operation runs. The repository methods should carry names matching the server operations, and every caller should use those names.

In AllCommentManagerPresent, loadTabData goes through loader.getCommentList with a null activity id. addReply goes through loader.submitFeedback. selectComment sends "1" or "0" through loader.submitAuth. deleteReply goes through loader.submitReview. The repository shows how far these names drift. submitFeedback is documented as "反馈" but forwards to api.replyComment with its parameters named content, key, value and id. Other methods in the same repository have the same problem. getCityList hits getHotCities, updateProfile hits reportActivity, and loginByPassword hits register. The cause is naming, not behaviour: each method already reaches the right API.

The fix is to rename the repository methods after the API calls they wrap: getMyMessages, replyComment, setMessageSelect and deleteComment. Parameters get meaningful names too, such as activityId, commentId, content and addToSelect for replyComment. I'm not adding adapters or keeping the old names as aliases. That would leave two names per operation and keep the misleading ones available. Argument order has to stay the same at every call site. In particular the select flag string still comes first for setMessageSelect, and the type still goes last as a string for deleteComment. Changing the order would swap values silently.

CommentManagerPresent makes the same four calls and needs identical edits. The tests in MessageTest and FollowsAndCommentsTest call the repository directly, so they move to commentActivity, getActivityComments, replyComment and follow. Anything else that calls the renamed methods probably needs a search too. The tests should confirm that comments, replies and selection still show up in the UI with the new names, which shows the renames changed no behaviour.